When Tab moves the page focus to a form control that is out of view, such as an input 900 px down the page, the control never gets the keyboard. The page scrolls to it, but typing and a further Tab go nowhere. Tabbing into an off-screen control should give it the keys once it is scrolled into view, so keyboard navigation keeps working.

Today FocusManager calls requestFocus() on the control's component straight away, before doc.processEvent(focus) runs the focus event that scrolls the control into view. At that moment the control is still hidden, and AWT quietly turns the request down. Rather than reorder things or force a scroll first, I will request focus right away only when isShowing() is already true. Otherwise I add a HierarchyListener that waits for the component to become showing, removes itself, and then asks for focus. It asks only if `focused == el` still holds, because the user may have tabbed on in the meantime and a late request would take the keys back.

Once a control really owns the keys, Tab pressed in it has to go back to the focus manager. So disabling focus traversal keys moves from docPanel to each control in TheFactory. The test should wait until the input is the focus owner, send Tab to it, and check that focus moves to "b" and the page scrolls further.